Two settings-and-store problems in the remote. Turning off vibration on the settings screen seems to have no effect on the IR key presses, so the choice is not saved where the keys look for it. Separately, tapping buy on the premium screen when the store does not finish a purchase leaves the user unsure what happened: it should tell them the purchase is unavailable, keep them on the screen, and must not unlock ad-free or premium access.

The settings tab is reached through the BottomNavigationView by selecting R.id.settings, and it shows a check_vibration checkbox that starts checked. The IR keys read vibration from the "Vibration" preferences file under the "checkbox" key, defaulting to true. The settings screen probably writes the checkbox state somewhere else, under another file or key, so unchecking it never reaches the keys. The fix is to make the settings screen write to that same file and key, not to teach the IR code a second location. Keeping one place for the value avoids the two drifting apart again, and the default of true matches the checkbox starting checked.

On the premium screen, clicking btn_buy when the store gives no completed purchase currently either does nothing visible or closes the activity; I still need to check which. The wanted behaviour is a toast using a purchase_unavailable string, the activity staying open, and AdManager still reporting neither isAdFree nor canAccess for that context. Whatever code handles a failed or missing purchase must not record any unlocked state, and the string resource has to exist.

For the tests, I drive the real activity through pairedRemote with a Samsung TV so the bottom navigation is present, select the settings item, idle the main looper, confirm the checkbox starts checked, click it, and then read the "Vibration" preferences directly for "checkbox" with a default of true, so an unwritten value fails. For premium, I build PremiumActivity with Robolectric, click buy, idle the looper, and check the latest toast text through ShadowToast, that isFinishing is false, and that AdManager grants nothing. The new imports for Context, CheckBox, ShadowToast and AdManager follow from these checks.